Several places in the app name lambda parameters and temporaries with placeholder names such as it1, item2, obj and arg2, which hide what the values hold. Give them names that say what they are so the code is easier to read, and leave behaviour exactly as it is.

In PostSellAdapter, the cleanup loop walks mData, picks out each BradeLiaMachineProduct whose on_sales is zero, and collects it in needDelete. A second loop removes those rows, and then notifyDataSetChanged refreshes the list. The first loop calls its variable obj and the second calls it item2, which is confusing. I'll call it item in both loops. The two loops are separate scopes, so reusing the name does not shadow anything. I'm keeping the two-pass structure and the full refresh exactly as they are, because the existing comments explain why: removing from mData while iterating it would throw, and the removed rows may not be next to each other.

The same cleanup goes across the other files. it1 becomes shareData, url, resId, uri or described, and arg2 becomes deductText or payableText. In the GachaRecomdFmViewModel forEach, the new name also separates the outer element from the inner find's implicit it. No logic changes anywhere, so no new test is needed. The existing behaviour, such as dropping products that are not on sale, should simply still hold.